The dashboard fragments do not agree on where the shared networking classes live. They import the error types, task and callback types, and the backend client from several different package paths, and the client goes by several different names. PlanSectionsFragment should use the same imports and the same backend client type as the rest of the app, so that it compiles against one consistent networking layer.

PlanSectionsFragment imports ApiError and ServerError from app.errors, and ApiCallback, ApiTask and Task from app.tasks. Its injected backendFacade field is typed as app.ws.BackendFacade. The other fragments and managers are moving to errors.ApiError, errors.ServerError and tasks.* for the same classes, and to app.ws.TelenorApi as the one client type, replacing BackendFacade and BackendApi. This file has to follow, or it will point at packages and types that no longer match everything else.

I'll rewrite the five imports and the app.ws import, and retype the field to TelenorApi. I'll keep the field name backendFacade, as the sibling files do, so the fragment body does not change. The call sites in this fragment still need a look, to check that every method they call on the client exists on TelenorApi with the same signatures. The dependency-injection module also needs checking, since it has to provide TelenorApi for the @Inject field. A build of the dashboard module, plus a smoke test that the plan sections still load, should confirm the change.